In the favorite resources list, pulling down to refresh does not reload the list. Instead it asks the server for the next page, so each pull moves further through the pages and never returns to the start. Reaching the bottom of the list can also send several page requests at once. A failed load leaves the loading view on screen, and the failed page is skipped the next time. A pull should show the first page again, only one page should load at a time, a failed page should be retried, and no request should outlive the screen.

Right now `pageId` starts at 1 and is only ever increased. `onRefresh` adds one before calling `loadFavoriteResources`, and so does `onLastItemVisible`. The doc comment on the field even says this. A pull-down therefore fetches page 2, then 3, and never reloads page 1. Nothing stops `onLastItemVisible` from firing again while a request is still pending, so `pageId` can jump several steps and the pages can arrive out of order. The error listener sets `loadingView` to VISIBLE, so a spinner stays up after a failure. It also leaves `pageId` already advanced, so the next scroll skips the page that failed. Requests have no tag, and `onDestroy` does nothing, so a response can arrive after the fragment is gone.

Here is the fix. On a pull, I cancel whatever is pending for this fragment, clear the adapter's list and notify, reset `pageId` to 1, and then load. For paging I add a `loading` flag. It is set just before the request goes on the queue and cleared in both listeners, and `onLastItemVisible` only advances `pageId` and loads when the flag is false. I could simply drop stale responses by comparing page numbers, but cancelling by tag is cleaner because Volley supports it directly. So I tag every request with `this` and call `mQueue.cancelAll(this)` from both the refresh handler and `onDestroy`. I don't have to reset `loading` after the cancel in `onRefresh`, because the reload that follows sets it to true anyway.

Edge cases. A cancelled request delivers neither callback, which is why the refresh path must always start a fresh load afterwards. On error I decrement `pageId` only when it is above 1, so a failed first page stays at 1 and a failed later page is asked for again. I hide `loadingView` on error and still call `onRefreshComplete` so the pull indicator stops. The field's doc comment needs rewording to describe the new behaviour. The same pattern exists in the latest-resources fragment, the search result activity and the upload record fragment, and I'll apply the same change there so the lists behave alike. The upload record comment that talks about "two refresh gestures" also needs correcting. The success listener probably appends to the adapter's list, which is why clearing before a reload matters. That is worth confirming.

A test should check that after several pulls the request body carries pageid "1". It should check that reaching the end twice while a request is pending sends only one request. It should check that after an error the next scroll asks for the same page again. Finally, it should check that destroying the fragment cancels its tagged requests.